PromotionsAdapter fails to compile against the current utilities. It still imports a project-local ScaleType, and its click collector passes a parameter name the clicks extension no longer uses. The promotion list needs to build again, with item clicks still bound to the holder's lifecycle.

The promotions adapter imports ua.com.wl.utils.ScaleType. The image helpers, including the loadImage utility and app.diff's loadImage, now work with the platform android.widget.ImageView.ScaleType. The adapter also calls rootView.clicks with a named argument, lifecycleScope. The clicks extension it resolves against now probably names that parameter scope. The new ChainsAdapter calls clicks with scope = scope, and the Java callers pass the scope positionally, which points the same way. So the adapter breaks at both points: the ScaleType type and the named argument.

I am switching the import to the platform ScaleType rather than keeping a local alias, so that every caller shares one type with the loaders. I am renaming the argument to scope. The holder's lifecycleScope is still what gets passed, so collection still ends with the holder, and clicks still trigger no action. I still need to check that the clicks import in this file resolves to the extension that takes scope. A compile of this adapter, plus a check that clicks stop when the holder's scope ends, covers the change.